The view-binding classes in the voice party module look up their child views through several different helper classes named ViewFinder. These live in different packages (v, viewutils, views) and use different method names. The lookups should all go through the standard AndroidX view-binding helper, so the bindings stay consistent and don't depend on scattered local utilities.

CVpItemMsgAssistantProviderTextBinding currently imports ViewFinder from a package named v. It calls ViewFinder.find(rootView, id) for ivIcon, tvContent and tvNickname and casts each result to ImageView or EmojiTextView. It then breaks out of the missingId block when a result is null. Related bindings import ViewFinder from v, viewutils or views and call find, findChildViewById or findView. It is unclear whether these are the same helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides, so it is a single dependency with a single behaviour. I prefer it to picking one of the local ViewFinder variants and standardising on that.

In this file I swap only the import and the three calls. The explicit casts stay, so the existing comment still holds: both text fields must be EmojiTextView, and a plain TextView under those ids fails the cast rather than the null check. The null checks and missingId handling do not change. The other bindings get the same treatment. I still need to check the remaining bindings, and whether the old ViewFinder classes have any other callers before they can go. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing one of these ids still fails through the missingId path.